The alternate-products loader still calls the analytics manager and the performance manager through unclear one-letter members (b().b(), b(...)). It also passes the shopping-list query under an old parameter name. It should use the same readable calls and naming as the sibling loaders, so the code stays consistent and easy to maintain.

Right now callAlternateApiBlock builds the alternate-products URL with an id from unboxanalyticsManager.b().b(), and it ends the trace with firebasePerformanceManager.b(performanceTraceUnBox). Both names are unclear. The sibling loaders callApi and callJsonApi already call buildTracker().getUserId() for the user id. Their trace handling is also moving to performanceTrace?.let { stopTrace(it) }, so a null trace is skipped rather than passed to stopTrace. I'll make this block match, which also means it stops the shared performanceTrace instead of a separate performanceTraceUnBox.

ProductQueryType's parameters are being settled as sortType and listType. This call still uses categoryId for the "shoppingList" value, so it becomes listType, and the positional sort argument can stay as it is. The call order of alternate products, then cart info, then stopping the trace, then the shopping list should not change. A test should check that the user id passed into getAlternateProducts comes from getUserId, and that the function works without a crash when performanceTrace is null.